A choice row whose option list points at a text slot, such as the groups of command 66 or a contact's phone numbers for command 65, currently shows wrong or broken options. Those rows should list the '\0'-separated strings the code has put in that slot, so picking a number for an SMS works.

Case 3 of the Factory builds a choice row by reading the list id from SlotStore.getInt(at + 2). It treats that id as a count slot followed by text ids: it sizes the array from SlotStore.getInt(list) and fills each entry with text(SlotStore.getInt(list + 1 + i)). That holds for static lists. It fails when the id is a runtime text slot, such as 1487 for command 66's groups or 1477 for command 65's phones, because the code fills that slot with one '\0'-separated string and not with a count and ids. So the count is garbage and the options are wrong.

I tell the two apart by id. Ids below 1572 are text slots, and I split them with MathUtil2.getStrings. Ids from 1572 up keep the old loop. The loop condition checks the list kind again, so split strings are never overwritten. Because getStrings means '\0' splitting, the three-field forms need their own reader. That means command 19 with slots 1467-1469 and command 22 with slots 1463-1465 move to getFields. A test should select Carol's second number, +79037654321, through screen 65.